Two problems in the browse item adapter. The context menu for playlists the user owns shows "Rename TRACK" on the entry that actually removes the track, which misleads users. Also, tapping the web-search action on Tidal and Veltabex album, artist and song rows does nothing, because only local browse items open a search page. Fix the label and make the search work for those rows too.

When the user owns the playlist (VeltabexAccessManager.isPlaylistOwner), the code adds a menu item with the label "Rename TRACK" and the id VELTABEX_ITEM_REMOVE_TRACK. The id is correct, so only the text needs to change, to "Remove Track". I leave the ownership check and its ordering as they are. I should probably look at whether any other code compares against the old label string, but the id is what drives the action.

In the onClick handler, the switch on ItemID only matches BROWSE_ITEM_ALBUM, BROWSE_ITEM_ARTIST and BROWSE_ITEM_SONG. Every other id leaves URL empty and never calls callback.OpenBrowserSearch, so the search button is dead for Tidal and Veltabex rows. The simplest fix is fall-through case labels: TIDAL_ITEM_ALBUM and VELTABEX_ITEM_ALBUM share the album branch, and the same for artist and song. That is better than copying each branch, and it keeps the URL building (the ALL_MUSIC_* prefix plus getItem(position)) in one place. The comment above the switch has to be updated too. Tests should check that each of the nine ids calls OpenBrowserSearch with the matching prefix, that ids outside those nine still call nothing, and that the owner menu shows "Remove Track".